When a paper wallet is confirmed, the receiver asset may have no wallet yet. The receiver check can only load existing wallets, so this case fails or stalls. The repository should be able to create and store the missing receiver wallet through that asset's chain gateway, the way the app already does elsewhere.

Today the repository offers `loadWallets`, which only observes existing wallets for the receiver check in `app.di2.ReceiverWalletCheck`. Nothing lets that check create a wallet on demand. Wallet creation already lives in `app.wallet3.WalletController`: its `fetchBalance(asset)` makes and stores the wallet through the chain's gateway. The repository already holds every gateway that controller needs, from the modern Bitcoin gateway through Cardano. So I will add `createWallet(asset)`, which builds a `WalletController` from `this` and those gateways and returns its `Single<Wallet>`. Rewriting the per-chain creation logic here would duplicate it and could drift from the controller.

Building a controller on every call is cheap but worth a second look. I also need to check that passing `this` as the repository causes no re-entrancy surprises. On the check side, a small `CreatedWalletMapper` passes the created wallet through as the receiver wallet, matching how `AssetMapper` picks an existing one. Tests should pin down that creating a wallet for an asset with none yields a stored wallet for that asset. Afterwards it should appear in `observeWalletsForAsset`, and it should be the same wallet the controller path would produce.